The generated response adapters model list elements as nullable even where the GraphQL schema declares them non-null. The cheer display config's `order` and `types` are examples: they come back as lists of optional entries. Every caller then has to filter or null-check elements that the server never sends as null, and the Kotlin types misstate the contract. The element types should match the schema, so these lists hold non-null `CheermoteType` and `Type` values. The same applies to the similar edge/node lists in other queries and mutations.

Right now `DisplayConfig.fromJson` reads `order` through `CheermoteType_ResponseAdapter.nullable().list()` and `types` through `Type.obj().nullable().list()`, so the local vars are `List<CheermoteType?>` and `List<Type?>`. `toJson` mirrors that. The outer lists are already non-null, and `backgrounds`, `colors` and `scales` already use non-nullable element adapters. That leaves these two fields out of step with the rest of the object. The cause is just the element wrapper: the `.nullable()` sits before `.list()` instead of only where the schema allows null.

The fix is to drop the inner `.nullable()` on both read and write, and to type the vars as `List<CheermoteType>` and `List<Type>`. I won't leave elements nullable and filter nulls later, because that hides schema violations instead of surfacing them. A stray null element will now fail parsing in the element adapter rather than slipping through. The existing comment on `order` still holds: unknown enum values are handled by `CheermoteType_ResponseAdapter`, not by this loop. The `DisplayConfig` model's property types must change to match, and so must any code that currently does `filterNotNull` or `?.` on these elements; that code probably needs a look. The same pattern applies elsewhere: edges/nodes in several queries, and `chatRulesCited`, where the outer list stays nullable but its elements do not.

A test should round-trip a display config with populated `order` and `types` and confirm the types come back as non-null lists. It should also check that a JSON null inside either array causes a parse failure rather than producing a null entry. An empty array should still give an empty list.